Several Robolectric list tests each lay out a RecyclerView by hand before reading or tapping a row. They use different made-up heights, and some are short enough that later rows may not exist. The tests should reach any row in one consistent way, tall enough for every row.

In this agent list test, the name helper calls measure(0, 0) and then layout(0, 0, 1080, 5000) before getChildAt(row). The regions list is laid out at height 2000 before its second row is clicked. Other tests repeat the same two calls with heights of 1000, 5000 or 20000, and the community test keeps its own private row helper. Because the height is different in each place, a list that grows could silently leave a row unbound, and getChildAt would then return null. I'll move that step into MainLooper, which is already the tests' shared helper for waiting and tapping. The new helper will lay the list out at 20000 tall and return the child at the given position.

I'll change this test and the other tests to call MainLooper.row. The community test will import it statically in place of its private copy. The information test currently calls its text helper only to trigger layout before the click, so it will click the row directly instead. The assertions stay the same, so the existing expectations, such as 周雨桐 as the first agent of 南山区, are what pin the helper down.